Presenters bind to their views through lifecycle hooks that are named inconsistently: some use attach/detach, others onAttach/onDetach, and most take a generic ScreenNamed. DalriTorPresenter should use the same uniformly named view-attached and view-detached hooks, typed to the view it actually drives.

Right now DalriTorPresenter overrides attach and detach, both taking a ScreenNamed. Each immediately casts that argument to DalriTorView into a local it never uses. Attach adds dismissListener to feature and bubbleController to uiStorage.storage, and detach removes the same instances. Other presenters such as WeeklyChallengePresenter and ChallengeListPresenter are moving to onViewAttached and onViewDetached with their own view types. So this class has to follow to keep the hook names uniform.

I'm renaming the two overrides and changing the parameter type to DalriTorView. I'm not touching the bodies, so the add and remove pairing that the doc comment insists on stays exactly as it is. The cast is now redundant, and the local is still unused. It could be dropped, but keeping it leaves this change to the signature alone.

BaseDalriTorPresenter, and whatever calls these hooks, still need a look to confirm they declare and invoke the new names with DalriTorView. If they don't, the listeners would silently never register. A test should check that attaching adds both listeners, that detaching removes the same instances, and that repeated attach/detach cycles leave no stale listeners.